On the director's home screen, the employee list is loaded in the background from three different places. When the network request fails, the error is only printed to the console. The loading dialog closes and the screen shows either an empty list or stale data, with no sign that anything went wrong. The count shown next to the list also may not match the number of employees actually displayed. The user should be told when the employee list could not be loaded, and the count should always reflect the list being shown.

Each of the three background tasks that fetch employees works the same way. It does the HTTP work inside a try block, and the catch only prints "Error in http connection" plus the exception. The post-execute step dismisses pDialog, writes tDealer into the Count text as "(n)", and builds a Director_Adaptor from the parallel Employee_* lists. Nothing carries the failure from the background step to the UI step, so a failed load looks the same as an empty one. tDealer also appears to be set somewhere in the fetch, so after an exception it can be left at an old or meaningless value while the lists hold something else.

My fix is to record the failure in the catch by assigning the exception text to success. That is probably a String field already used by these tasks. Then in the post-execute step I show a short Toast, "Unable to load employee list", whenever success is non-null. I am reusing an existing field rather than adding a new flag. Passing the error through the AsyncTask result type would mean changing the generic signatures of all three tasks, which is more churn than the problem needs. The catch-all over Exception also covers JSON parsing errors, and surfacing those as a load failure is reasonable.

One thing I still need to check is where success gets reset. If it is a field of the activity, or of a task instance that is reused, a stale value from an earlier failure could trigger the toast after a later successful run. Whether it is cleared before each request, or whether the success path ever assigns it a non-null value such as a server status, needs a look. Otherwise the toast could fire on a successful load.

For the count, I derive tDealer from Employee_Id_List.size() just before setting Count. The number shown then always matches the rows the adapter receives, whether the load succeeded, failed partway, or failed before any parsing. The change has to go into all three tasks the same way, plus a single Toast import for the file. A test should simulate a connection exception and confirm that the toast appears, the dialog is dismissed, and Count shows the list size. It should also confirm that a normal load shows no toast and a matching count.